The MIB registry that the tooling loads at startup covers only part of what newer devices expose. Objects from the DNS, firewall, NAT, VPN, logging, routing, traffic, LRE, L2 redundancy, CAM management, advanced 802.1X and private DiffServ modules cannot be resolved by name. Neither can the tracking module or the standard IP forwarding and routing protocol tables. Code that works with these features needs them resolvable, for example when it uses symbolic enum names such as the DNS client config source or the firewall rule action. All of these modules should load alongside the existing ones.

The static setup in MIBUtils builds two name arrays and passes each to loadMIBs. The first array holds the standard RFC and classic files and loads from "/data/mibdata/". The second holds the HM2 and RENVAZA modules and loads from "/renvaza/". A module that appears in neither array is never parsed, so its object names and enum labels, such as hm2DnsClientConfigSource or hm2L3Action, cannot be resolved. New constant classes like HM2_DNS_MIB and HM2_FW_MIB refer to exactly these names, so the modules behind them have to be loaded too.

The fix is to extend the two existing arrays rather than add a new loader or a lazy lookup. The split by directory already sorts files by where they live. hmTracking.mib, ianartproto.mib and rfc4292.mib sit with the standard set. The twelve new HM2-* modules sit with the /renvaza/ set. Loading order probably matters for imports. ianartproto should come before rfc4292, whose forwarding table uses its protocol type, and that order holds. The standard directory also loads before the private one, so HM2 modules that import RFC definitions find them.

The files must actually exist under those paths with these exact names. That needs a check, along with how loadMIBs reacts to a missing or unparsable file. The array already lists rfc4293.mib twice, which suggests duplicates are tolerated, but I won't add more. A test should load the MIBs and resolve names from each new module, for example hm2DnsClientConfigSource, hm2FLMAppState and hm2L3IfmDirection. It should also check that their enum values match the constants, such as user(1) and mgmt-dhcp(2).